The full-map layout fragment is hard to read and easy to misuse because its member names say something other than what they do. The method named hideError hides nothing; it just returns the hosting full-map activity. getChildActivity actually submits the guarding or zone definition. isOverviewNormal actually cancels the definition. The field mapController holds the ad banner helper, not a map controller. I want these named for what they really do, with behaviour left exactly as it is, so that the fragment and the activity that calls into it can be understood and maintained safely.

Today the fragment reaches its host through a public method called hideError, which only casts getActivity() to FullMapActivity. Almost every path depends on it. showGuarding, showFind, showPosition and createMapHelper read the child ids through it. onEnlargeClick and onHistoryClick drive navigation through it. The refresh logic uses it both for the null check and for reading the page state, to decide whether to remove markers on the history, zone transitions and zone definition pages. Anyone reading a line like hideError().startFind() would reasonably assume an error view is dismissed first, and that assumption is wrong.

The two public actions the activity invokes are misnamed in the same way. getChildActivity returns nothing and hands off to submitGuarding on a FullMapDefineGuardingFragment, and it also does something for the zone-definition sub page. isOverviewNormal is void and, on the zone page, finishes the activity without a result. On the activity side, the zone-definition branch calls isOverviewNormal, and confirmDefinition calls getChildActivity. Those call sites read as queries, but they are really commands. The field mapController holds an AdBannerHelper, created in the view setup and paused, resumed or destroyed in the lifecycle callbacks. It has nothing to do with the ChildMapManager that actually drives the map, so the name invites confusion between the two.

The cause is plain naming drift, so the fix is a pure rename. The accessor becomes getFullMapActivity, the two actions become submitDefinition and cancelDefinition, and the field becomes adBannerHelper. I considered other routes. One is to cache the cast activity in a field. Another is to keep the old names as deprecated delegates. Caching would change lifecycle behaviour, because getActivity() can become null and the refresh path checks for exactly that. Deprecated wrappers would keep the misleading names alive without any external consumer that needs them. A straight rename keeps every body and every condition identical.

Because nothing but names changes, the edge cases stay as they are. The refresh path still treats a null activity like the marker-less pages and calls removeAll. The other call sites still dereference the activity without a null check, exactly as before. The view setup still destroys any previous banner helper before creating a new one with getApp() and 3l. onDestroy, onPause and onResume still call the helper directly, in the same order relative to the super calls. I am deliberately not changing any of that in this step, so the rename stays reviewable on its own.

The public methods have outside callers, so FullMapActivity has to be updated. The zone-definition branch needs to call cancelDefinition, and confirmDefinition needs to call submitDefinition. The accessor was public too, so I still need to search the project for any other users of hideError, getChildActivity or isOverviewNormal, for example other fragments or tests, and update them as well. The field is private, so its rename stays inside this class.

A test should pin down that behaviour is unchanged under the new names. Calling submitDefinition while the guarding sub page is shown should reach submitGuarding. Calling cancelDefinition on the zone definition page should finish the activity. The marker refresh should still clear markers on the history, zone transitions and zone definition states. Beyond that, a clean compile of both classes is the main check that no call site was missed.